The profile bottom sheet fragment sits on an in-house base class and calls helpers whose names say nothing: one-letter parameter checks, a short-named "uninitialized" thrower and a bare field for the binding root. Its neighbours, such as the reminder editor and the logout dialog, are moving to the standard Material bottom sheet and the usual data binding and Kotlin null-check calls. This sheet should match them, so it can be read, maintained and shown the same way. Behaviour must not change: same layout, same fragment and user bindings, and the paired flag still follows the read-only setting.

Today BindingFragment extends app.bottomsheet.BaseFragment. In onCreateView it checks the inflater with Intrinsics.D, passing the message first. It inflates layout 2131558567 through ViewDataBinding.inflateInternal, with no parent, not attached and a trailing null. It sets the fragment, the user (viewModel) and paired (readOnly). Before each step it re-reads the binding field and calls Intrinsics.R0("mBinding") when the field is null. It returns binding3.e after checking it with Intrinsics.C. It is unclear what D, R0, C and e mean from their names alone, and that is the problem.

I want the standard surface. The fragment will extend BottomSheetDialogFragment. Inflation will go through DataBindingUtil.inflate with the same layout id, a null parent and attach set to false. The checks will be checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the argument order the real API uses: value first, then the name. The root will come from getRoot(). I am keeping the repeated null checks and the "mBinding" message rather than collapsing them, so the thrown error stays the same. The order of the setter calls stays the same too, and paired still comes straight from readOnly. I will also give the sheet a fixed tag to be shown under. The field type becomes ScreenViewModel so it matches what setUser expects.

The one subtle point is inflation. inflateInternal took an explicit null component, while DataBindingUtil.inflate uses the default component. That is probably the same here, but it is worth a check if the project sets a custom binding component. The constructor and every caller that builds this fragment have to pass the new view model type, and anything that relied on BaseFragment's behaviour needs a look now that the base class is gone. Code that shows the sheet should use the new tag.

A test should inflate the fragment and check a few things. The returned view should be the binding root. The fragment and user variables should be set on the binding. paired should equal readOnly for both true and false. The fragment should show as a bottom sheet dialog.